The comments in ResultConsumer still describe the print flow with old names. They talk about a "PdfConverter", a "converting" flag and dropping "the converter", but the code now uses PrintJob, `busy` and `printJob`. The comments should use the current names so readers aren't misled about what the callbacks touch.

ResultConsumer's class doc says kinds 0 and 1 are the progress and failure callbacks that ConvertRunnable hands to a "PdfConverter". ConvertRunnable actually builds a PrintJob and passes these consumers as onProgress and onFailure. The comment on the failure branch also has stale names. It says the path resets "converting" and drops "the converter". The code it sits above clears `activity.busy`, re-enables `menuButton` and presumably clears the stored print job. The rest of the rename (fields like documentFile, mode, expectedText and proofJson in PrintJob, `job` in the WebView helpers) is already going through the other classes. So this file's comments are what's left.

I'm only changing comment text here. The kind numbers, the casts and the failure logic stay exactly as they are, so no behaviour changes and no new test is needed. I'll still build and skim for any other leftover references to PdfConverter or "converter" in nearby docs.